The level-controller names say nothing about the game. The spawn-position arrays, zombie-count tables, level-advance flag, update parameter and door/bound helpers are named after lanes, rows, attacks and carriers. Rename them to door, zombie, shop and bound terms so the code and tests can be read without guessing.

Today RoundController keeps two x-position arrays, spawnXA and spawnXB. update picks one of them through a local boolean called lane. spawnXA is used when that flag is true, which is the back door of the level, and spawnXB is used otherwise, which is the next door. The other names mislead in the same way: attackQueued is really a deferred level-advance flag, applyCarrier really means we came from the shop, rowCounts and rowLimits are zombie minimums and maximums, and helpers like isAtUpper and getTopMargin are door checks and horizontal bounds. I'll rename everything to what it means: backDoors, nextDoors, advancePending, fromShop, minZombies and maxZombies, plus goNext/goBack, isAtBackDoor/isAtNextDoor and getLeftBound/getRightBound. Gunner's roll callers need the same treatment.

This is a rename only. The values in the arrays and the branching should stay identical. Each caller has to follow the new names, including GameHost's reset and both test classes. In GameScreenTest, every spawnXA turns into backDoors and every spawnXB into nextDoors. The existing assertions should still pass and are what confirm that nothing changed.